Putting a UserInfoResult into an Intent fails when its userWorld field is set. The nested UserWorld class is not Serializable, so serialization throws NotSerializableException. The whole result, including the world data, should serialize so it can be passed between screens.

UserInfoResult implements Serializable, but its nested static class UserWorld does not. The class comments already say so: anything it holds must be Serializable before going into an Intent, and a non-null userWorld makes serialization throw NotSerializableException. Java serialization walks the whole object graph, so one non-serializable field breaks everything. Marking userWorld transient would stop the exception, but the receiving screen would silently lose the world data. Switching to Parcelable would mean rewriting the outer class too. Making UserWorld implement Serializable is the smallest fix that keeps the data.

The fields I can see, isCharge and worldTurn, are Strings, so they serialize as is. I still need to check any further fields of UserWorld and make sure each is Serializable too. Both class comments must be updated so they no longer describe the failure. A test should round-trip a UserInfoResult with a populated userWorld through ObjectOutputStream and ObjectInputStream and check that the world fields come back equal. It should also cover a null userWorld.